When an FTP command is answered with an error code such as 550, the error callout written to the flowpath sequence records the wrong start offset. It does not match when the command actually began relative to the flowpath. Error callouts should carry the same start offset as the call's real start, so that failed FTP operations line up correctly on the flowpath timeline.

In saveBackendInfoInThreadLocalAtExit, the error branch calls appendBackendCallOutInfoIn2RecordError with relativeStartTime, a value that has already been made relative. As I read it, that appender probably derives the offset itself from an absolute start time, subtracting the epoch difference and the flowpath timestamp. If so, handing it an already-relative value shifts the offset a second time, and the recorded number for an errored callout is meaningless. I will check the appender's arithmetic before relying on this. The absolute start is already kept on the context as getTierStartTime(), so the smallest fix is to pass that value, the same way the other context fields in that call are read. Adjusting the appender instead could disturb its other callers.

The test should drive an FTP exit with 550 through handleFTPBackendCall and dumpCallOutRecordForFTPExit. It sets InstrumentationBusy, enables dumping with setDumpSQLQuery("1") and places the flowpath timestamp 50 ms in the past, so the offset is clearly non-zero. It computes the expected value as tierStartTime minus cavEpochDiffTime minus the flowpath timestamp and clears the sequence blob before the exit. It then asserts that the record starts with "E" and contains ":offset:550:".